The splash screen no longer builds against the current account and preferences helpers, and its action-bar handling goes through names whose meaning is unclear. It should compile again and keep its behaviour: hide the action bar, then load stored accounts and the logged-in user once before navigating.

Right now initViews takes the action bar through an unclear type, k0.b.c.a_2, returned by U(), and calls f() on it. The intent is probably to hide the bar, so I'll use the plain AppCompat calls, getSupportActionBar() and hide(), keeping the null check. The background load clears AccountManager.accounts and then refills it, so nothing is kept twice. It reads the saved user JSON under "logged_in_user_v3" and sets the initialized flag. It calls members that other code no longer uses. Other callers now use getAccountDao().getAccounts() and AndroidUtils.getString2, so I'll match those. The Gson instance is now reached as AccountManager.gson.

The parsed LoggedInUser is stored in a field that AccountManager exposes as appDatabase. That name doesn't fit a user object, so I still need to check its declared type and who reads it. Keep the clear-before-addAll order and the key string unchanged. A test should check that running the load twice leaves no duplicate accounts. It should also check that a missing preference still leaves the flag set.